The data-binding classes clear view tags with a redundant `(Object) null` cast, e.g. `coordinatorLayout.setTag((Object) null)`. Elsewhere, as with `passwordInput`, the same call is a plain `setTag(null)`. I want one consistent style across all binding constructors, for easier reading and cleaner diffs.

In `ModalCollapsingToolbarBinding`'s constructor, the root `coordinatorLayout` is cast from `bindings[0]` and then cleared with `setTag((Object) null)`, before `setRootTag(root)` runs. The cast is probably unnecessary. If `setTag` on a `View` has only the one-argument `Object` overload, a bare `null` resolves to it unambiguously. The two-argument keyed variant is not in play. `ForgotPasswordBinding2` already writes `passwordInput.setTag(null)`, so the bare form compiles in this project.

The edit is a pure cleanup with no behavior change. The same call is invoked with the same null value, and the order of `setRootTag` and the rest stays the same. I apply it to every binding class that carries the cast so the style is uniform: `WebViewActivityBinding`, `AlertItemBinding`, `TextInputRecyclerBinding` and the others. No new test is needed. Compiling proves overload resolution still works, and the existing binding tests should keep passing unchanged.